Starting a Zoom meeting while a different meeting is already running does not work reliably. The screen reports success straight away and the old meeting is left, but the requested meeting often never starts. Afterwards the screen can keep receiving meeting events after it has closed. Separately, in non-OEM mode a valid fetched config is rejected with "retrieve key failed" whenever its OEM key is empty. The wanted outcome: switching meetings ends in the requested meeting actually starting, the flow reports success only at that point, and a valid non-OEM config is accepted.

When the meeting status is not idle, the code compares zoomId with the current meeting number. If they match, it returns to that meeting. If not, it sets mPendingStartMeeting and calls leaveCurrentMeeting(false). In both cases it then calls onStartZoomSuccess right away. That call probably sets the result and finishes the activity, so in the switch case the activity is gone before onMeetingStatusChanged can run the pending start. Only the idle branch registers this activity as a listener, so in the switch case the callback may never reach it at all. Nothing removes the listener when the activity is destroyed, which leaves a stale reference in the SDK.

I am moving onStartZoomSuccess into the same-number branch only, so it runs after returnToMeeting. In the other branch I register the listener before leaving, using the same remove-then-add pattern the idle branch uses, so re-entry never registers it twice. The pending start then ends the flow itself. I am also overriding onDestroy to remove the listener, guarding against a null MeetingService. That cleanup is only correct because success is no longer reported early; otherwise onDestroy would drop the listener before the pending start could fire.

The config check in onSuccess always reads getOemSdkKey, which is wrong when oem is false. It should check the key that belongs to the chosen mode.

Tests should cover four things. First, a switch from a different running meeting starts the new meeting once the status reaches idle and reports success exactly once. Second, returning to the same meeting still reports success. Third, the listener is removed on destroy. They should also confirm that non-OEM mode accepts a config whose plain SDK key is set but whose OEM key is empty.